The leaderboard state observer is hard to read and maintain. Its null checks, state comparisons and list submission go through helpers with unclear names such as `p8.c_2.i`, `p8.c_2.h`, `p8.c_2.c` and `differ.b`, so a reader cannot tell what each line does. It also pulls the show/hide view helpers from a package that the other state observers no longer share. Please make this observer read plainly and consistently with its sibling observers. Each UI state must still show exactly one of the list, spinner, empty, no-internet or error views, and nothing visible may change.

`LeaderboardStateObserver.onChanged` switches on the incoming `UiState`. For `Content`, it hands the list to the adapter's differ and shows the recycler view. For `Loading`, it shows the spinner. For `Empty`, it shows the empty-results layout, sets its button to the refresh label and sets the title. For `NetworkFailure`, it shows the no-internet layout. For `UnknownFailure`, it shows the generic error layout. Each branch sets all five views explicitly.

The logic is fine, but the calls around it are opaque. The method opens with `p8.c_2.i(almeVelAdapter, "$almeVelAdapter")` and `p8.c_2.i(fragment, "this$0")`. Every recycler view and spinner fetched from the binding goes through `p8.c_2.h(view, "name")`. Every state comparison is `p8.c_2.c(it, UiState.X.INSTANCE)`. From their usage these are a parameter null check, an expression-value null check and a null-tolerant equality. The names say none of that, so I map them onto the standard Kotlin runtime helpers that mean exactly this: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the message strings such as "rvLeaderboardsUsers" and "layoutEmptyResults.root" unchanged so any failure text stays the same.

I could wrap the unclear helpers in local methods with readable names. That would add a second layer that only this file uses. The sibling observers are moving to `Intrinsics` too: `SentChallengesObserver` and `LocationDexStateObserver` are being updated alongside this one, and `ZalnoLorObserver` is getting the same treatment. Using the shared helper keeps all of them uniform. For the same reason, the `ViewVisibilityKt` import moves from `extensions` to `app.ui`, which is where the other observers now take it from. I still need to confirm that `app.ui.ViewVisibilityKt` exposes `show` and `hide` with the same `View` signatures. I also need to check that no remaining caller still depends on the old package.

Two smaller readability fixes fit the same pass. The Content branch calls `almeVelAdapter.differ.b(...)`; I call `submitList` instead, which is the differ's list-submission entry point, assuming the differ type exposes it under that name. In the Empty branch, `emptyResultBinding.e` becomes `emptyResultBinding.getRoot()`, which should return the same root view. The other branches still read `.e` on `layoutNoInternet`, `layoutEmptyResults` and `layoutUnexpectedError`. I leave those alone for now rather than widening this change.

On edge cases: `areEqual` is null-safe, so a null `it` still falls through every branch the same way the old equality helper probably did. The null checks should throw on a null adapter or fragment as before; I should confirm the old helper's exception type matches `checkNotNullParameter`'s. Comparing singleton `INSTANCE` objects by equality rather than identity is unchanged in effect. The comment saying every branch must set all five views still holds, because no branch's set of show and hide calls changes.

A test should drive each of the five states through `onChanged` with a real or fake binding. It should assert which single view ends up visible and that the other four are hidden. This includes the transitions the comment warns about, such as moving from Content to NetworkFailure and back. For `Empty`, it should check the button text is the refresh string and the title is the no-trainers string. For `Content`, it should verify the list reaches the adapter's differ. A null adapter or fragment should still fail fast with the expected name in the message.